In the interstitial loader's default random-selection mode, the list that collects configured "full" slot numbers is named `temp`, which says nothing about what it holds. Give it a name that describes its contents, so the selection logic reads clearly. Behaviour must stay exactly as it is.

In the default mode, PageLoadThread walks slot numbers 1 through 50. For each number whose "fullN" bracket value in page.sdk.cfg is non-null and non-empty, it adds that number to a list called `temp`. If the list ends up empty, it logs "插屏广告未配置" when debug is on, posts a PageFailTask and returns. Otherwise it picks page.count with System.currentTimeMillis() modulo the list size. The name `temp` hides the fact that the list holds the candidate slot numbers, and the same vague naming shows up across the SDK, in AdFileUtil's split arrays and in IconLoadThread's slot list. So I am renaming these throughout the project rather than reworking the logic.

I rename `temp` to `slots` at every use: the declaration, add, size check, get and modulo. Nothing else changes. I keep the empty-list failure path and the time-based pick exactly as they are, since this is a pure rename. The code should compile as before, and existing behaviour tests, if there are any, should pass unchanged. There is no new behaviour to pin down.